In NoCardEntryFragmentBLE, both reads of the "doorinfo" preferences open the file with a bare literal 0 as the mode. That number hides the intent: readers can't tell the file is meant to stay private to the app. The calls should state that intent by name, with no change in behaviour.

getDoorMessage and loadDoorEntities each call hostActivity.getSharedPreferences("doorinfo", 0). getDoorMessage reads "msg", falling back to the fixed text when it is absent. loadDoorEntities reads "num" and builds entities only when that count is non-zero. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already private. The problem is only readability and the risk of someone later changing the number without knowing what it means. I'll switch both calls to Context.MODE_PRIVATE. This keeps the file, keys and defaults exactly as they are.

I could pull the whole getSharedPreferences call into a shared helper, since it is duplicated. That is a bigger refactor than this needs, so I'm keeping the two calls in place. The file probably needs an import of android.content.Context if it doesn't already have one, so I'll check. Other places that open "doorinfo" may also use a literal mode and are worth a look. A test would confirm that getDoorMessage still returns the stored "msg" or the fallback, and that loadDoorEntities still follows the "num" count.